The notification code in the Firebase messaging service copies the message title and text into two extra local variables before use. They add nothing and make the code harder to read. This cleanup should leave the notification's content exactly as it is.

In the Android O and later branch of MyFirebaseMessagingService, the code declares contentTitle and contentText as CharSequence copies of messageTitle and messageText. Only the Notification.Builder calls use them. The NotificationChannel constructor and setDescription already take messageTitle and messageText directly, so the aliases are inconsistent as well as redundant. I plan to delete the two locals and pass messageTitle and messageText straight to setContentTitle and setContentText. A String is a CharSequence, so the builder receives the same objects and the notification looks the same. I'm keeping the channel id, importance, vibration pattern and pending intent as they are.

This matches a wider tidy-up across the project: dropping fully qualified names such as android.provider.Settings and android.os.Build where the import already covers them, and removing needless temporaries like the AlertDialog variable that is only created and shown. No test target changes. A test that builds a notification from a sample message should confirm that the content title and text still match the incoming message fields.